The confirmation dialog, and other dialogs that work the same way, keep their click listener in a static field shared by every instance. Showing a second dialog replaces the first one's callback. After the system recreates a dialog, for example on rotation, the buttons can crash or call the wrong screen. Each dialog should answer only the screen that opened it and should never crash on a button press.

Right now `PerguntaDialog.myDialog` writes the listener into a static `mOnClick`, and the Confirmar and Cancelar handlers call it with no check. Because the field is static, the last dialog created wins for all instances. It also keeps an outside reference alive past the life of its screen. When Android restores the fragment, it rebuilds it through the no-arg constructor and the arguments bundle, and the listener is not in the bundle. If the process was killed, `mOnClick` is null and the buttons throw.

I'm making `mOnClick` an instance field that the factory sets on the new instance. When the field is null in `create()`, I fall back to the hosting activity if it implements `OnDialogClick`, which is the usual pattern for restored dialogs. The button handlers null-check before calling, so a host that doesn't implement the interface just dismisses. `FormEtiquetaDialog` and `ColetaEntregaDialog` need the same treatment, and the remaining call sites still need a look. A test should show two dialogs that don't share callbacks, and a recreated dialog that calls its activity or dismisses without crashing.